The applink handling in RMActivity compares `ApplinkResult.getType()` against bare numbers (0, 4, 5, 6 and 7). A reader cannot tell which kind of link each number means without opening `ApplinkResult`, and the checks would silently break if those codes ever changed. Please make these checks name the link kinds they handle (article, service, login, verify, reset) instead of raw integers. The behaviour must stay exactly the same: the same data is returned and the same screens open.

Right now the method compares `applinkResult.getType()` to literal integers. Types 0 and 4 return `getData()` to the caller. Type 7 starts `ActivityLogin` only when `User.isUserLoggedin(this)` is false. Type 5 starts `ActivityLogin` with a "verifyToken" extra, and type 6 starts `ActivityUser` with a "resetToken" extra. The only explanation of the numbers is the comment above the checks. My plan is to compare against `ApplinkResult`'s named type constants: `TYPE_ARTICLE` for 0, `TYPE_SERVICE` for 4, `TYPE_LOGIN` for 7, `TYPE_VERIFY` for 5 and `TYPE_RESET` for 6. I'd rather use constants that belong to `ApplinkResult` than declare local ones here, because that keeps one source of truth next to the code that assigns the types. Before relying on them, I still need to confirm that these constants exist on `ApplinkResult` and that their values match the literals exactly.

This is a pure rename with no control-flow change. I'll keep the order of the checks, the separate `if` for the two returning types, and the `if / else if` chain for 7, 5 and 6 as they are. The comment already describes the behaviour, so it can stay. A test should cover each type: article and service return their data, login opens the login screen only for a logged-out user, verify and reset open their screens with the right extras, and any other type falls through without either of those returns.